The analytics calls in the account info screen, and in several other screens, reach the event tracker through a class called AppCompatActivity in package o. Its accessor and its logging method are both named INotificationSideChannel. Readers mistake it for the Android activity base class, and nothing at the call sites says events are being logged. I want every tracking call to go through a clearly named tracker with a readable accessor and logging method. The events must not change: same page, category, event name, extra data and properties map.

Right now, when the account is not locked and the search check fails, the click handler in AccountInfoActivity gets the tracker with the static AppCompatActivity.INotificationSideChannel(). It then logs ACCOUNT_STATUS_CHECK under Page.ACCOUNT_INFO and Category.ACCOUNT by calling an instance method that is also named INotificationSideChannel. The next branch, taken when accountLocked is false, does the same for PASSWORD_INPUT. The same pattern appears in SyncAccountTask, SideChannelProxy, MainActivity's menu handler and its track helper, and the Kotlin fragments AskPriceFragment and OrderFragment. The class name clashes with the familiar Android activity class, and both methods share one unclear name, so the intent is hidden.

I'll switch every call site to core.EventTracker, using getInstance() and trackEvent(page, category, name, extra, properties). The argument order and types stay exactly as they are, so each call is a rename at the site and the logged data does not move. I'm not putting a wrapper around the old class. That would leave the confusing name in the import list, and the point of this work is to make the call sites readable. The if/else on a null event stays as it is, so a null event still logs with a null name instead of throwing. The reflective ClassResolver and ClassLookup lookups that follow several of the tracking calls are separate from this, and I'm leaving them alone.

The import in each file except AskPriceFragment changes from o.AppCompatActivity to core.EventTracker. In AskPriceFragment I'll just drop the old import and use the fully qualified name. Any other code that still refers to o.AppCompatActivity needs a look before the old class can go away. A test should check that EventTracker.getInstance() returns the same instance each time. It should also check that the account status, password input, sync and order-quantity paths each record the expected page, category and event string with an empty properties map.